The NFC reader screen and the event type detail screen are still reached from the shared base activity through hard-coded class-name strings. Both screens now ship in the same build as that base activity, so a move or rename would break navigation to them with no compile error. They should be referenced directly. Screens that still join the build on their own should stay as they are.

The base activity keeps a set of screen constants as literal fully qualified names, under the comment that each screen joins the build on its own. That works for optional screens, but NFCReader in com.albelix.home and EventTypeDetailActivity in com.albelix.eventTypeList are now compiled with it. The event type package is gaining classes such as EventTypeBaseActivity, which extends BaseActivity, and its detail request. For these two, a string only hides a broken link until runtime. I'll import both classes and build NFC_READER_SCREEN and EVENT_TYPE_DETAIL_SCREEN from Class.getName(). The constant names and their type stay the same, so their users probably need no change. The membership, InterFit login, BL login and trainer login constants stay as strings, because those screens may still be missing from a build.

For a top-level class, getName() returns the same dotted name as the old literal, so any lookup by name should still resolve. I still need to confirm that neither class is nested, since a nested class's name contains a '$'. A reference from BaseActivity to a subclass package is a cycle, but it is harmless within one module. A test should check that both constants equal the old literals and that a launch through each one opens the right activity.